In the image editor, picking or taking a photo for the empty slot after the last thumbnail does not work. The view model only replaces the image at the current index, so when the current index points one past the end, the lookup goes out of range instead of adding the new image. Users should be able to fill that free slot and get a new entry with the new photo, a blank description and no web URL. Replacing an existing image, and selecting a thumbnail, must keep working now that the image model's fields have been renamed.

Today `updateItem` reads `items.value?.get(currentIndex.value.orZero())`. It overwrites that item's uri, description, file, web URL and index, then writes it back with `set`. The comment already admits that an out-of-range index throws, so pointing `currentIndex` at the free position after the last image cannot work. The cause is plain: nothing ever grows the list. Every call assumes an item already sits at that index.

I will handle the one extra index up front. When `currentIndex.value.orZero()` equals `items.value?.size`, I append a fresh `ImageEdit` built from the uri and file, with empty strings, a false selection flag and the current index as its position. The argument order is probably uri, description, web URL, selected, position, file, and I will check it against the constructor. After that, the existing replace path runs unchanged on the item just added. It carries `currentItem`'s description over, clears the web URL and sets the position, so I avoid a second code path that could drift from the first. An empty list with index 0 now falls into the append case. Any index further out still throws, and with a null list the calls are still skipped. I will update the comment to say this. The append relies on `items.value` being a mutable list, which `set` already needs.

The `ImageEdit` fields are being renamed, so this file has to follow. `isSelected` becomes `selected`, `imageUri` becomes `uri` and `imageIndex` becomes `position`. `imageId` is no longer used for matching. In `selectItem`, the match becomes uri plus position, because the same image may appear in more than one entry. The posted `currentIndex` now looks for the selected entry with the same uri and takes its `position`. The reset in the init block switches to `selected` too. Other users of these fields, such as the thumbnail binding that reads `getSelected()`, still need a look.

Tests should cover these cases:
- `updateItem` with `currentIndex` equal to the list size grows the list by one. The new item has the given uri and file, a blank web URL, `position` equal to that index, and the description from `currentItem` or an empty one.
- Replacing at an existing index keeps the list size unchanged.
- `selectItem` leaves exactly one entry selected when two entries share a uri but differ in position.